The app-start tests leave two sign-in paths without coverage. The first is a restart where the channel cache has been cleared. The splash then has to sign in at the server with the stored session, and if the server refuses the stored password, the user should end up on the sign-in screen ("Войти"), not stuck or dropped into the main menu. The second is token sign-in with an empty token field. That should be refused with the "Введите токен доступа" toast before any real token is entered. Both behaviours are easy to break and should be pinned by tests.

Right now AppStartTest covers a restart that shows the update prompt and then the main menu, a wrong password refused at the server, and token sign-in. The token test types the token straight away, so it never checks what happens when the user confirms with the field still empty. None of the tests check what the splash does when it cannot use cached channels and has to go back to the server with the stored credentials.

For the refused-session case I sign in as alice with "sunrise42". Then I overwrite the stored password through SessionStore with "sunrise41", which the server will refuse, and delete the rows of tv_channels_cache in BestIPTv.db. That forces the splash to go to the network after Launcher.restart. I assert on the stub server's recorded requests that a request hit "/js/user/alice/pass/sunrise41", so the test proves the stored session was really used. Changing the password through SessionStore is simpler and more honest than faking a server-side password change. After the restart the update dialog probably still appears, so I press RIGHT and OK, then BACK up to twice while more than one window is open. After that I expect "Войти" on screen.

Asserting on recorded requests means the StubServers records persist across tests in the same JVM. StructuredLoggingTest inspects what reached the log server, so it now has to clear the records in its setup. Otherwise my test's traffic, or any earlier test's, could leak into its expectations.

For the token test I change the key sequence. I select "Токен" in the spinner, move down past the field without typing, press OK, and assert that the latest toast is "Введите токен доступа". Only then do I type "text:7f3a9c21-a11ce", move DOWN and press OK, dismiss up to four extra windows, and check for the main menu texts. That one test pins both the refusal and the successful sign-in afterwards. The rejection is visible only through the toast text, so I assert its exact wording.